In the user comments list, recycled rows carry stale visuals over from earlier items. A comment with no bubble icon can still show the bubble background left by a previous row. Chapter-reply and fragment-reply rows (types 3 and 4) whose chapter name or fragment text is empty can still show the chapter strip left over from another item. Each row should show only what belongs to its own comment: no bubble background when there is no icon, and no chapter strip when there is no text to put in it.

The adapter binds each row from a view holder, and BaseQuickAdapter recycles holders. In the bubble branch, the path that has an icon loads it and makes `tv_comment_icon` visible. The path without an icon only makes the icon INVISIBLE. It never touches the `commentContent` background, so whatever background an earlier bind left there stays on. The chapter block has the same problem. For `position == 3` and `position == 4`, `chapterInfo` is set VISIBLE only when `getChapterName()` or `getFragmentContent()` is non-empty. Nothing hides it in the empty case, and the existing comment says so plainly: it keeps whatever visibility it already had. A row that previously showed a chapter therefore keeps showing it with old text.

The fix is to reset state explicitly on the branches that skip it. In the no-icon branch I clear the `commentContent` background with `setBackground(null)`. For types 3 and 4 I add an else that sets `chapterInfo` to GONE, and I update the comment so it describes the new behaviour. An unconditional reset at the top of the bind would also work. I prefer the matching else branches because they keep each decision next to its condition and fit the style already used for `tv_comment_icon`.

Other types still leave `chapterInfo` untouched, as the updated comment notes. That gap probably deserves a separate look rather than widening this change. The outer else, which handles the case with no bubble, may also leave a stale background; I still need to check what it sets. A test should bind a type-3 item that has a chapter name, then rebind the same holder with an empty name, and assert that `chapterInfo` is GONE. A second test should do the same with a bubble that has an icon followed by one without, and assert the background is null.